The HTTP helper that fetches a URL and reports the result over EventBus does not work against the real OkHttp and EventBus libraries. It calls builder and response methods by short, unclear names such as e(), d(), k(), r() and c().l(). Make sendRequest issue a GET with 40-second timeouts. On a 2xx reply it should post the event with success set and the body as result. On any failure it should still post the event, so callers waiting on it are never left hanging.

Right now HttpClient builds its Headers, OkHttpClient and Request through methods named e(), d(), k(), m(), c(), j() and b(). It reads the reply with r() and a(), and posts through EventBus.c().l(). None of these match the public APIs of OkHttp or EventBus, so the class cannot compile or run against those libraries. The intent is still clear from the arguments and the call order. The three calls taking (40, TimeUnit.SECONDS) on OkHttpClient.Builder are the connect, read and write timeouts. The Request builder call taking the url string is url(). The check on the response gates reading the body, so it is isSuccessful(), and a() feeds string(), so it is body(). Posting the event is EventBus.getDefault().post(). Given that, I map each call onto its public name rather than restructuring anything. The control flow stays as it is: success is set only inside isSuccessful(), and the event is posted either way. An exception while reading the body falls to notifyResult(). In the part of the class I have open, notifyResult() also posts the event. The onFailure callback probably calls it too, but I need to check that.

Sibling files need the same treatment. LocalWebServer needs getUri() and newFixedLengthResponse(). BaseMessageEvent needs public success and result fields. A test should start a local server that returns a 200 body and assert that the posted event has success true and that exact body. It should then target a closed port and assert that an event still arrives with success false.